Several editor job tests each build their own finger gesture on the preview's touch view: they obtain a timestamp, create MotionEvents for press, moves and release, and dispatch them one by one. The code is copied three times with small differences in timing and direction. I want one shared way for tests to send a single-finger press, moves and release, so new gesture tests are short and behave the same.

Right now AudioChromaJobsTest's pick builds a DOWN, one MOVE per horizontal offset and an UP at the last offset, spaced 20 ms apart. OverlayJobsTest sends DOWN, one MOVE 1 px down and UP at 1 px, spaced 30 ms apart. EffectJobsTest sends DOWN, three MOVEs and UP, with y stepping by up until it holds at three steps, spaced 20 ms apart. All three take SystemClock.uptimeMillis() and dispatch into TouchEditor.getTouchView(). I'll add a touch(x, y, vararg moves) to EditorFixture. It takes (dx, dy) offsets, so horizontal and vertical drags share one signature. It sends DOWN at the press point, a MOVE at each offset, and UP at the last offset, or at the press point if there are no moves. Events are 20 ms apart.

The callers map as follows. Audio passes each move as (it, 0). Overlay passes a single (0, 1). Effect passes (0, -up), (0, -2up) and (0, -3up), which matches the old min(i, 3) clamp. The one change in behaviour is the overlay tap, which goes from 30 ms to 20 ms spacing. It stays a short tap, but it still needs a check that the test still selects the text. Unused SystemClock and MotionEvent imports go away. EffectJobsTest keeps TouchEditor because it uses maskCallback. The existing assertions should still hold unchanged.